In the partition screen, the guide lines that show where an image will be split do not reliably line up with the displayed image. Their crossing point should sit at the image's centre, so the frame that holds the guides must cover exactly the image's bounds. Otherwise users cut in the wrong place.

The partition test opens `PartitionFragment` on a 90×90 image made of four coloured quadrants. It taps a tool button in `partitionTools` and then moves on to the preview. Nothing currently checks where the guide lines are drawn relative to `imagePartition`. A layout change could let the guides drift, for example onto the parent's full size instead of the image's, and the existing assertions, which look at the page finishing and at the resulting preview, would not catch it. The guides appear to be a sibling of the image inside the same parent. Their crossing is at the centre of their own frame, so matching the frames is enough to place the cross on the image's centre.

The test should assert this directly, right after the tool click and before the preview opens. It takes the image's parent as a `ViewGroup` and compares the image's left, top, right and bottom with those of the child at index 1, which is probably the guides view. Index 1 ties the test to the child order, and that is worth confirming in the layout. Checking all four edges at once, as two lists, pins down both size and offset.